The Java test coroutineRunsOnlyOnceStarted in LibraryTest does not compile, so the check that a coroutine's block runs only after it is started never executes. The test should build and pass against the current CoroutineRunner API so this behaviour stays covered.

Right now the test declares its block as Function2<ContinuationScope, Object, Object> but never imports Function2, so the name does not resolve. Even with the import, the second type argument is probably wrong. A Kotlin suspend lambda taking a ContinuationScope receiver is seen from Java as a function of the scope and a Continuation<? super Unit>, returning Object. The CoroutineRunner constructor most likely expects that shape, so a block typed with Object for the continuation would not be accepted.

I will import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Then I will type the lambda's second parameter as Continuation<? super Unit> and return Unit.INSTANCE through the import, not the fully qualified name. I would rather match the real signature than use a raw type or a cast, so the compiler keeps checking the API from Java. The test itself keeps its purpose: it asserts that receivers stays empty right after construction, and the rest should confirm the block runs once started. Separately, a Kotlin file elsewhere drops a redundant import of kotlin.Unit, which the Kotlin compiler never needed.